The attention list misbehaves when the login user info changes, or when a second event triggers a reload, while the user has scrolled past the first page. The reload re-fetches the current page only. Because the response handling looks at the page at the time the response arrives, results can wrongly replace or extend the list. These events should reload the list cleanly from the first page, with each response handled for the page it asked for.

Right now requestAttentionList sends the current value of the page field. Its success and error callbacks then read page again when the response comes back. If page changes while a request is in flight, for example because a refresh or load-more starts, handleAttentionList and handleError get a page number that does not match the data. The decision to replace or extend the list can then go wrong. I'll capture the page in a final local, requestPage, before subscribing, and pass that same value to the request and both callbacks. That ties each response to the page it actually requested.

The second problem is in onLoginUserInfoUpdateEvent and the other subscriber that returns early on some condition. Both call requestAttentionList directly, so they re-fetch whatever page is current. After the user info changes, the whole list may be stale, not just that page. I'll have both call onRefresh instead. onRefresh is probably the path that resets page to 1 and reloads, but I still need to confirm that it does. A test should show two things. First, a response for page 1 replaces the list even if page has moved on before it arrives. Second, firing either event after paging ends with a list rebuilt from page 1.